The view binding classes for screens such as the follow list still implement an oddly named interface, b.c0.a_2, and import SmartRefreshLayout from the old com.scwang.smartrefresh package. They should implement the standard AndroidX ViewBinding and use the current SmartRefreshLayout package, so they work with the rest of the app and its libraries.

ActivityFollowBinding holds a LinearLayout rootView plus the recycler_view, refresh_layout, empty and net-error views, and it declares itself as implementing b.c0.a_2. It is unclear what that type is, and nothing about the name says what it means. The sibling bindings (books-more, books-search, classify list, delay unlock, genres classify) have the same problem. The base activities are also moving over. BaseWebActivity now bounds T by androidx.viewbinding.ViewBinding, so any binding left on a_2 probably stops satisfying the generic bound. The refresh layout import also has to follow the library's com.scwang.smart.refresh.layout package, or the field type no longer matches what the layout inflates.

I only change the two imports and the implements clause. The fields and the bind logic stay as they are. I still need to confirm that getRoot() matches ViewBinding's signature. Every other a_2 implementer and every smartrefresh import across the project needs the same swap. A compile check is the real test. Beyond that, inflating the follow screen and casting refresh_layout to the new SmartRefreshLayout should succeed.